The tracking screen crashes in several places when the server sends incomplete data or when things happen in an unexpected order. It crashes when an order comes back without driver info, when the order list has no items, when the "arrived" status arrives with no location list, when a refresh is pulled before any order has loaded, and when the map asks for an info window before the driver marker exists. On top of that, leaving the screen does not stop location updates or release the map view. The screen should survive all of these cases and clean up properly when it is closed.

The screen holds a lot of state that comes from the network: `followModel`, the driver info inside it, the order list pages, the location list, and `driverMarker`. Right now the code dereferences each of these directly. For example, it calls `model.getDriverInfo().getDriverHeadUrl()` to load the driver portrait, and it calls `model.getDriverInfo().getTrackList()` in `showTrackList`. In `returnOrderList` the raw `model.getList()` is used, and then `model.getList().size()` gets called again for the first-run suggestion popup. The "4" (arrived) branch logs `locationList.size()`, the refresh handler reads `followModel.getOrderId()`, and `getInfoWindow` always passes `driverMarker` to `fillInfoWindow`. Any of these can be null when the data is partial or the callbacks run in an odd order, and each one crashes the activity.

I want to fix each dereference right where it happens instead of adding one central validation step. The data comes through different callbacks, so there is no single point where I could clean it up. A missing driver info should mean "no head URL" and "no tracks". The existing code already handles both: a null head URL falls back to the default portrait, and `showTrackList` already checks `tracks != null`. For the order list, I normalize a null list into an empty `ArrayList` once, and then reuse that local `models` for the later popup check instead of calling `model.getList()` again. An empty page is shorter than `pageSize`, so `orderListView.end(true)` runs, and that is the right result. The existing `models != null` check becomes redundant, but it does no harm. The arrived branch only needs a null-safe value for the log, because I am leaving `drawTrackPath(locationList)` unchanged. Whether it copes with null still needs a look. The "正在用车" branch passes the same list too.

In `getInfoWindow`, I skip `fillInfoWindow` when the driver marker is missing or has no snippet. The inflated view still gets returned and its visibility still follows `markerClicked`, so the map receives a valid view. The comment above that code says the marker must exist and carry a "time|address" snippet. I rewrite it so it states the condition the code now checks. A snippet that is present but in the wrong shape is not handled here. If that matters, `fillInfoWindow` would have to deal with it. The refresh path gets a `followModel != null` guard, because pulling to refresh before the first `initInfo` result arrives is easy to do.

For teardown, `onDestroy` only unregisters the event bus today. The activity registers itself as a location listener, so I call `locationManager.removeUpdates(this)` when the manager exists. I also call `mapView.onDestroy()` before `super.onDestroy()` so the map's native resources get released. I should check that `mapView.onDestroy()` is not already called somewhere else, and that the other lifecycle hooks forward to `mapView` consistently.

Tests should pin down the following. A follow model with null driver info renders the default driver icon and no track list. A null order list ends paging and does not show the popup. The arrived status with a null location list does not crash in the log call. A refresh with no loaded order does nothing. `getInfoWindow` before the driver marker exists returns a view without throwing. Finally, destroying the activity removes location updates.